The slot bot always draws its rewards from one shared SLOTBOT loot table, no matter which kind of slot bot the player uses. Each slot bot type should hand out items from its own reward pool. The spinning animation also misbehaves: it keeps running one more tick after the player closes the menu, and it drives Bukkit calls such as sounds and inventory updates from an async thread, which is not reliable.

Right now the reward loop in SlotBotInventory fills slots starting at 12 by calling LootTableAPI.getRandomLootItem(LootTableType.SLOTBOT). That ignores the slotBotType this inventory already knows about. I'll draw each reward from slotBotType.getRandomItem() and drop the LootTableAPI import. I'm keeping LootFilterAPI.giveLootTableItem with LootTableType.SLOTBOT, so the filter and delivery path stay as they are. I still need to check that every slot bot type has a non-empty item pool, so getRandomItem never returns null for the GUI item.

The animation is scheduled with scheduleAsyncRepeatingTask. It plays sounds and touches the open inventory off the main thread, which Bukkit does not support, so I'll switch it to scheduleSyncRepeatingTask. The close check also cancels the task but then falls through, so the sound and the rest of the tick still run after the player leaves the menu. An early return fixes that.

The command's defaultCommand now takes a Player, so the casts there become harmless. A test should confirm two things: rewards come only from the chosen type's pool, and closing the GUI stops the sounds on that same tick.